Circles are typed throughout the shape and geometry code as a generic polyline shape, even though circle logic only needs a center and a radius. This misleads readers and callers. Circle-handling code, including the polygon–circle intersection, should use a proper circle type instead.

In the polygon–circle intersector, the relate path and the edge-intersection path both cast the target shape to `PolylineShape` and name it `circle`. The shared helper `CircleIntersector.relateCircle` says it uses only the circle's center and radius and never its polyline vertices. So the polyline type says nothing true about what the code needs. I am switching the whole family of circle APIs to `ILcdCircle`: the marker interfaces, `MutableCircle2D`, the resamplers' and SVG factories' `createCircle`, `CircleRelation3`, and the SVG type registration. This intersector has to follow, because it probably hands its `circle` to `relateCircle`, which now takes `ILcdCircle`. I am keeping the cast-based form rather than adding instanceof branches. The operator is presumably only dispatched for circle targets.

I still need to check that dispatch: any target that reached here as a plain polyline would now fail the cast. Tests should cover polygon–circle relate and intersect with both a Cartesian and a geodesic circle, and their results should not change.